The coupon-choosing bottom sheet inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. Such IDs shift whenever resources are regenerated, so the sheet could inflate the wrong layout or crash. It should always show the coupon chooser layout.

In onCreateView, ChooseCouponBottomSheetFragment passes the raw integer 2131427415 to inflater.inflate. The next lines then look up R.id.tabLayout in the inflated view and add the two tabs, "可用优惠券" and "不可用优惠券". That integer only matches the intended layout for one particular build of R. Once resources are added or reordered, it can point at some other layout. Then findViewById returns null and the non-null TabLayout access fails, or a different screen appears. The fix is to reference the layout symbolically as R.layout.dialog_choose_coupon_bottom_sheet. I need to confirm that resource exists and holds a TabLayout with id tabLayout.

I am keeping the null parent in the inflate call. Changing how the bottom sheet attaches is a separate concern from this fix. Other places in the project probably use numeric literals the same way, so I should search for similar inflate calls. A simple UI test should open this sheet and check that the tab layout shows both coupon tabs.